The assist-test screen no longer fits the presenter and view callback names that the other test fragments now share. Its overrides and presenter calls use the old names, so it falls out of step and will not build. It should match the shared names with no change in behaviour.

Today the fragment builds a ResetPresenter and calls init(isNew), using the "key_new_action" extra with a default of false. The confirm dialog calls logout() and then finishPage(). The fragment overrides onRequest(int, Bundle), onEvent(ResultCallback, int, Bundle) and updateView(Bundle). The other fragments are moving to onAction, onResult and onEvent(Bundle) for the same roles, and their presenters are renamed too. Because every callback carries @Override, keeping the old names would break the build.

The tricky part is that onEvent changes meaning. It moves from the callback-style signature to the plain Bundle one. I have to rename onEvent to onResult and updateView to onEvent together, with their bodies unchanged. If I do only one, the title update could land in the wrong override. On the presenter side, init becomes reset and logout becomes start. I am not sure "start" is the clearest name for the dialog action. The comment above that call still says logout, so it probably needs a look.

Tests should check three things. The isNew flag still reaches the presenter. The dialog still calls the presenter before finishPage(). A Bundle with "key_update_title_status" set to true still updates the title.